After the sides are swapped, the warning/foul panels on the display lose their layout. Each warning should sit directly above its matching foul, in the same column, on both the red and the blue side. The pairing should survive a side change so the audience can read who was sanctioned for what.

The test targets AKAWarningFoulComponent and AOWarningFoulComponent, which expose changeSide(boolean) and are JPanels. When the side changes, the components are probably re-added or re-laid out in a way that breaks the pairing, so a warning no longer sits above its foul. The fix belongs in the components' side-change handling, which still needs a look. It should rebuild the grid so that the first label is the "FO" header, label 2 sits in the same column below it, and the order depends on the side. I would fix the layout order rather than patch positions after layout.

The test flips red to true and blue to false on the EDT, then validates the display. For each panel it collects the JLabels in component order. It checks that the first label reads "FO", that labels 0 and 2 share an X, and that label 2 has a larger Y. Doing the flip on the EDT avoids layout races. The check has to use real geometry after validate(), not just component order.